The fragments still import view bindings generated from the old fragment_* layouts, such as FragmentRalviTecAutoOnBinding. Those layouts are being renamed, so RalviTecAutoOnFragment and its sibling fragments need to point at the renamed bindings. Otherwise they stop compiling once the old names are gone.

RalviTecAutoOnFragment creates its binding through ViewBindingFragmentPropertyDelegate, passing FragmentRalviTecAutoOnBinding::inflate. The delegate inflates on first access, and onCreateView returns that root. The fragment still refers to the old generated class, so it breaks when the layout gets a new name. The fix is to switch the import and the inflate reference to RalviTecAutoOnBinding. The delegate, the view model and the lazy-inflation contract stay as they are, so the note about not touching the binding before onCreateView still holds. I keep the delegate rather than inflating by hand, because every other fragment uses it the same way.

The same rename runs across many fragments: account FAQ, consent, language, profile, the timer pickers and more. One of them takes an unclear name, TimerPickerDialogBinding2. I still need to check that each renamed class really exists under app.ui.binding and that the view IDs the fragments use are unchanged. The real check is a full build, plus opening the auto-on screen to confirm it inflates and shows its timers.